The route overlay built for map type 1 should be the navigation controller, not the older AMap route overlay, so that it behaves like the other overlays the map factory hands out. Right now the controller does not line up with the route overlay contract that callers use: adding the overlay to the map, removing it, zooming to fit the route, and the click and focus settings. Its route visibility and teardown calls also reach the wrong operations on the underlying overlay. Callers of type 1 need an overlay they can drive the same way as every other type.

NavigationController implements RouteOverlayView but overrides start, stop, setRouteVisible, setTrafficVisible and destroy. Each forwards to an optional delegate, after an early-return check through PatchProxy whose purpose is unclear to me. setRouteVisible calls delegate.setRouteVisible and destroy calls delegate.destroy. The overlay contract callers use is built around addToMap, removeFromMap, zoomToSpan, setClickable and setFocusable, so the controller does not fit it. That is probably why MapFactory still builds an AMapRouteOverlay for case 1 and not this class.

I will rename start and stop to addToMap and removeFromMap and keep their bodies and guards as they are. I will add zoomToSpan, which forwards to the delegate only when it is non-null. I will add setClickable and setFocusable as documented no-ops, since click and focus do nothing on this overlay. setRouteVisible, setTrafficVisible and destroy stay as public methods but lose @Override. I still need to check whether RouteOverlayView drops those three. setRouteVisible will drive the delegate's setMarkersVisible and destroy will call clearOverlays, because those are the delegate operations that match what the names promise. I will not turn these methods into thin wrappers with new names, because current callers probably use setRouteVisible and destroy directly. Then MapFactory case 1 can construct NavigationController with the same arguments.

Every forward keeps the null-delegate check, and the new methods never throw when the delegate is missing. A test should cover these points. Case 1 of the factory returns a NavigationController. addToMap and removeFromMap reach the delegate. setRouteVisible(false) hides the markers. destroy clears the overlays. zoomToSpan, setClickable and setFocusable are harmless with a null delegate.